PaymentMethodTextView still imports the card brand, brand icons and payment method from the short rv package names, which no longer match where those types live. It needs to use the real payment-method model and the credit-card brand helpers so it compiles and keeps showing the brand name, last four digits and icon.

Right now the view builds its description from CardBrandIcons.displayName(paymentMethod.brand) and paymentMethod.lastFour, then calls setCardIcon with the brand. All three types come from rv. The payment and credits screen is moving its imports to the full packages in the same way, with PaymentMethod from com.brasazo.core.data.repos.payment.model. So this view has to point at the same classes. The brand enum is CreditCardBrand. I'll import it under the alias CardBrand so that setCardIcon and any other references in the body can stay as they are.

The real model names the field last4, not lastFour, so I rename that one access. CardBrandIcons.displayName takes a CreditCardBrand and returns "Card" for UNKNOWN, so the text stays sensible when the brand is missing. setCardIcon probably has to use CardBrandIcons.iconRes, which needs a check. A test should confirm that the description for a Visa card with last4 set shows "Visa" and those digits.